The swipe hint's looping hand animation sometimes keeps going after it should stop, or starts a second overlapping loop. Calling show again during the start delay, or stopping the hint, should leave exactly one loop at most. Once stopped, the hand should stay hidden for good.

There are two places where the loop gets away. First, the guard in show checks swipeAnimator.isRunning(). An AnimatorSet that is still in its start delay has been started but is not yet running. So a second show call in that window falls through and starts another loop. Checking isStarted() instead covers the delay period as well as the running period.

Second, stopAnimation calls cancel() and only then sets swipeAnimator to null. cancel() fires onAnimationEnd synchronously. That listener hides the hand, sees swipeAnimator still non-null, and calls start() again, so the loop survives the stop. The listener's null check is the intended way to end the loop, and I'd rather keep it than remove the listener or add a flag. So I copy the set into a local, null the field, and then cancel the local. The listener comment needs to say the field is nulled before the cancel.

Tests should pin down two things. Show called twice while the set is in its start delay must produce a single set. After stop, no new start may happen from the end callback.